Some log lines sent through InfluxLogger never reach InfluxDB when the logger is posting many small batches back to back. Lines go missing on the kept-open connection, apparently when it gets closed and replaced while a batch is in flight. Every logged line should be stored, and the existing test should catch this loss, because today it only logs two lines and never sees it.

The current test starts RunningProgram, logs two lines tagged with a unique mark, and waits up to 20 seconds until InfluxDBHelper.query returns exactly two rows for that mark. It then checks that the "two" line comes back with the thread name and that the quotes are intact. Two lines likely go out in one batch, so the path where the logger posts batch after batch over the same open connection, as soon as the previous batch is answered, is never exercised. The suspected loss happens on that path, when the connection is closed and a replacement takes over.

I am only changing the test, not the logger. Before the two existing lines it logs 2000 lines, sleeping one millisecond between them, so the logger has to send many small batches in a row. The wait now ends when the final "two" line appears, which probably means everything before it has been flushed. After that it asserts that a query for the mark, with a limit of 5000 so the result is not cut off, returns exactly 2002 rows. The quoted-line check stays the same, so escaping and thread naming are still covered.